When a chat message can't go out, the app fails silently. This happens when there is no connection at all, or when the XMPP connection has dropped. The user taps send, nothing reaches the other side, and nothing tells them so. At worst, with no connection the sending code has nothing to work with and fails instead of reporting anything. What's wanted is a visible notice, a toast saying the message failed and asking the user to check the network, so people know to retry.

Right now `SendMsg.run()` takes the connection from `DataCenter` and hands it straight to `ChatManager.getInstanceFor`. It never checks for null, so with no connection it probably throws on the background thread instead of telling anyone. When the connection is present but lost, `chat.sendMessage` throws `SmackException.NotConnectedException`. That gets caught, printed, and dropped, and the user sees nothing. Both paths should end in the same failure notice, "消息发送失败，请确认网络是否正常". For the null case I check before touching `ChatManager` and return early. For the lost-connection case I add the notice to the existing catch.

`SendMsg` is a `Runnable` that probably runs off the UI thread, and a toast has to be shown on the main thread. So the shared helper posts `Util.showToast` through a `Handler` on `Looper.getMainLooper()` rather than calling it directly. That way it works whatever thread runs the task, and it needs no Activity or context reference passed in. I'm not adding a failure state to the message entity or a retry here. The request is only to make the failure visible.

The test should cover the lost-connection case. It disconnects the `DataCenter` connection with a chat open, taps send, and waits for that exact toast text. The null-connection path shares the same helper.